The widget test currently starts WorkManager by hand with the test helper before its Glance session runs. The app's real start never runs that way, so the test checks a setup no device has. On a device, androidx.startup initializes WorkManager from the manifest's provider before IncyApp.onCreate. The widget test should run the widget's state updates on the WorkManager that the app's own start gives it.

Right now WidgetStateTest runs on the plain RobolectricTestRunner. Its test calls WorkManagerTestInitHelper.initializeTestWorkManager(app) itself before it binds widget 7 and sends the update broadcast. Robolectric leaves out the manifest's content providers by default. That means androidx.startup's InitializationProvider never runs, and WorkManager only exists because the test creates it. A test written this way would still pass if the app's startup wiring broke.

I'll move the class onto AppStartRunner, the runner that turns on content-provider installation around beforeTest and then turns it back off. With it, the providers are created before IncyApp.onCreate, the same order a device uses, and I can drop the helper call and its import. The class comment should say that the Glance session runs on the app-initialized WorkManager. EntryWorkersTest moves onto the same runner.

One risk is the statics. WorkManagerImpl and AppInitializer keep their instances across tests, so a later app start could pick up a stale WorkManager. A forgetWorkManager helper clears them for that reason. I still need to check that endAppTest, which this class calls in @After, actually calls it. The test itself stays the same and still asserts that the widget's Glance state holds the connection state and the server after a status change.